On the occupation search screen, if the occupations list cannot be fetched (for example, the server errors on the business search), picking a category in the category dialog crashes the app. Instead, the selected category name should still appear in the category field, and the "no data found" message should stay visible. That way a failed load leaves the screen usable instead of closing it.

In SearchOccupationFragment, setSearch filters by iterating listData!!.occupation whenever the reference is non-empty and not "Select Business". Its doc comment even says listData must be non-null. When the searchBusiness call fails, listData is probably never assigned, so choosing a category and pressing done hits the non-null assertion and throws. I could guard at the call site or return early from setSearch. But treating a missing list as empty with listData?.occupation.orEmpty() keeps the rest of the flow intact: the temp list stays empty, and whatever the empty-result path does afterward still runs. That path should leave the no-data view showing. I still need to check that the category label is set independently of the list. I'll update the doc comment to say that with no list loaded, a category matches nothing.

For the test, I'm pulling the dialog steps out into a pickTheSecondCategory helper: open the category picker, wait for two options, click the second, then press done. The existing test and a new one both use it. The new test makes the server throw for searchBusiness and waits for the no-data view. It then picks the second category and asserts two things: the label reads "Information Technology", and searchOccupationFragLinNodataFound is still VISIBLE.